The test code spells out fully qualified class names inline, for example java.io.IOException in the replaceFile assertion, while everything else uses imports. This makes the tests noisier and inconsistent. Tidy it so the tests use imports and short names, with no change in behaviour.

In HelperCallsTest, the replaceFile check asserts that moving a file into a missing "none/b" directory throws java.io.IOException, and it writes out the full package to do so. The rest of the file imports what it needs, such as File, Files and UUID, so this one fully qualified reference stands out. I'll add an import for java.io.IOException next to the existing java.io.File import and shorten the assertThrows argument to IOException. The same cleanup runs across the other test classes: R, WebResourceError, JSONObject, JSONArray, JSONException, ActivityInfo and Arrays all move to imports.

I need to confirm that each short name does not clash with another class of the same simple name in that file. In this file nothing else is called IOException, so the import is safe. Behaviour stays exactly the same. The existing assertions, that the throw happens and that `from` still exists afterwards, already pin this down. No new test is needed, only a compile and a run of the suite.